Several local names across the app are hard to read. The reminder notification code in AlarmReceiver uses `intent1` and a Hungarian-style `mBuilder`, and there is a stray space in `mBuilder .setSmallIcon`. Similar leftovers exist elsewhere, such as single-letter parameters, `pintent`, and a singular `textview` for a var-args array. Rename these to descriptive names that follow the project's conventions, so the code is easier to read and review. Reminder behaviour must stay exactly the same.

When the alarm fires, AlarmReceiver gets the NotificationManager and builds an intent for SplashActivity. That intent carries FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. It is wrapped in an immutable, update-current PendingIntent, and a channel is created on Android 8 and later. A NotificationCompat.Builder then sets the icon, title, text, sound and vibration, and the result is posted under the fixed id 10001 so each reminder replaces the last. The logic is fine. The only problem is the names: `intent1` suggests there is an `intent2`, `mBuilder` uses the member-field prefix on a local, and the space before `.setSmallIcon` looks like a typo.

I'll rename `intent1` to `splashIntent`, which says where the intent goes. I'll rename `mBuilder` to `builder` and drop the stray space. I'm not turning this into a larger cleanup. Inlining the builder into one fluent chain or pulling the notification id into a constant would be reasonable, but they are separate decisions. Keeping this a pure rename keeps review trivial. The explanatory comments stay as they are, because none of them mentions the old names. The same pass covers PersonListAdapter, where `a`, `i` and `mPersons` become `activity`, `intent` and `persons`. Constructor and method parameters that now shadow fields need `this.` on the assignment. It also covers AppUtils, where `textview` becomes `textViews` and `pintent` becomes `pendingIntent`. The javadoc @param tag in AppUtils and the doc comment in PersonListAdapter that mentions `mPersons` must be updated too.

There is no behavioural change to test. The flags, request code 0, channel id and notification id are all untouched. A compile plus a manual reminder check is enough: the notification should appear and open the splash screen.